The P-index selection screen for Korre devices no longer builds. It still creates its device-user list rows with the old argument names of the shared user-manager row class. That class now uses different names, and the Borre screen and the account adapter already use them. Until this screen is updated, the module fails to compile. The screen should build the same rows as before: section titles, free P slots, and accounts already on the device. Each row should keep its email, phone number and device MAC, so the list shows and behaves as it did.

This activity builds `mBorreDeviceUserManagerList` in several branches. When some indexes are free, it adds a "SHE_BEI_KE_GUAN_LIAN" title, one Add row per remaining index labelled "P$it", a "SHE_BEI_YI_GUAN_LIAN" title, and one OtherUserDelete row per entry in `mDeviceAccountList`. When no index is free, it adds only the second title and the account rows. When there is no account data at all, it adds the first title and an Add row for every entry in `allP`. Every row is a `BorreDeviceUserManagerVo` built with named arguments `titleVal`, `phone` and `indexDeviceMac`.

Those names no longer match the row class. The Borre version of this screen now passes `titleName`, `indexNumName` and `phoneNum`. `DeviceAccountManagerAdapter` reads `item.accountId`, `item.deviceMac`, `item.email` and `item.phoneNum` as properties instead of through getters. So the parameters are now `titleName`, `phoneNum` and `deviceMac`, and this file still uses the old spellings, which is a compile error. The fix is to rename the three named arguments at every construction site in this activity. The values stay the same: the translated titles, empty strings, `it.phoneNum`, and the screen's `deviceMac`.

I could add a secondary constructor or keep the old parameter names as aliases on the row class. That would leave two vocabularies for one type, and the other callers have already moved. I could also pull the repeated construction into a small factory here, since the title, add and account rows are built almost identically in several branches. That is a reasonable later cleanup. For now I want the smallest edit that compiles and keeps behaviour, so I am only renaming the arguments at the existing call sites.

The unnamed `""` or `"P$it"` argument in sixth position needs care. The Borre screen names it `indexNumName`, while this file passes it by position after named arguments. Kotlin accepts that only while the preceding arguments sit in their declared positions. That probably means `accountId`, `titleName`, `userInfo`, `viewType`, `indexNum` are the first five parameters. Renaming leaves their order as it is, so the positional value should still bind to the index label. I will check the row class's declaration to confirm, and if the order differs I will name that argument too. The OtherUserDelete rows pass `it.email`, `it.phoneNum` and `it.usedIndexList`. Those come from the device account model, not the row class, so they stay unchanged.

`deviceMac` matters beyond display. The adapter enables the delete/replace button only when `DeviceManager.isMacConnected(item.deviceMac)` holds together with `DeviceDetailBaseActivity.isZhiLingFinish`. A row built without the MAC would show a button that never enables. The adapter also picks email first, then phone number, then an empty string, so account rows must still carry `phoneNum`. I will grep the rest of this activity and any Korre adapter for the old names, in case something reads `titleVal`, `phone` or `indexDeviceMac` back from the row.

A test should drive each of the three branches and check the built list. It should verify the order and view types (Title, Add, OtherUserDelete), the "P" labels and `indexNum` on Add rows, and the translated titles on Title rows. It should also check that every row carries the screen's `deviceMac`, and that account rows keep their `accountId`, `email`, `phoneNum` and `usedIndexList`. Beyond that, the module compiling is the main check that all call sites were caught.